The image upload URL prefix is typed out as a literal in many screens: albums, location details, about us, the landing banners, events, admissions and fees. The copies point at different hosts, so images load from inconsistent servers, and moving environments means editing every screen. All cover and banner images should load from a single, consistently configured image base.

Right now each screen builds its image URL by prepending a hardcoded "…/api/mobile/uploaded-images/" string to a cover photo name or image id, then passes the result to setImageWithGlide with R.drawable.default_image as the fallback. In AlbumActivity there are two such spots: one while loading album data and one in the cover-photo loop that appends "?image_type=cover_photo". The hosts in these literals differ from file to file, which is the real bug. Which copy is right depends on which screen the user happens to open.

I'll route every one of these through a single constant, Urls.baseImageUrl in the existing interfaces package, and import Urls in each activity, fragment and adapter. I'm keeping only the path suffixes and query parameters local. A shared constant fits better than a helper method because callers still vary in what they append. The constant has to end with the trailing slash that the literals had, otherwise every URL breaks. In AlbumActivity the first spot concatenates is_cover_photo(), not an image id, which needs a separate look. A test should check that each screen requests its image under the one configured base.